The mine-screen tests poll repeatedly, calling settle() over and over, before checking toasts, whether the password screen closes and how many items the help list shows. The polling hides timing problems and makes failures slow and vague. The tests should assert the outcome directly after one settle step. That should hold because presenter network results are already delivered by the time settle() returns, keeping the tests short, deterministic and easy to read.

Right now MineTest has a private await(BooleanSupplier) helper. It calls settle() up to 100 times until a condition holds. Its comment explains why: the presenters' Retrofit calls run on RxJava's io thread, and settle() might miss them starting. It is called in four places. The refused-password loop waits for the expected toast text. The successful password change waits for password::isFinishing. The help list waits for the adapter count to grow, first above 0 and then above 10. Each wait is followed by an assertEquals or assertTrue on the same thing, so the wait only adds retries and changes no expectations.

If settle() and the test setup already make the io work finish inside one call, await is just noise. It can also mask real failures: if the condition never holds, the loop runs all 100 times and then the assertion fails with no hint about timing. I am relying on the shared test base, probably AppTest, routing RxJava's io scheduler synchronously or settle() draining it. That still needs a look before I drop the loop. I am not keeping await as a safety net, because a retry loop with a fixed bound turns a flaky scheduler into a slow test rather than a clear failure.

Once the four calls go, the BooleanSupplier import is no longer used, and the helper and its comment go with it. The existing assertions stay as they are: each refused step's message, the stored "abc123" password, and the help counts of 10 and then 12 after pullUp. Those assertions are now what pins the behaviour. If any of them becomes flaky, settle() is not draining the io work.